The wheel draw in a voice room charges the player and shows a prize from the pool, but that is where it ends. Nothing checks that the prize actually lands in the player's backpack as a gift that can be given to someone on a mic. The room-start screen has a similar gap: it lists themes, but nothing checks that the theme picked there decides the type of the room that gets created.

Wanted:
- A won prize, when it is a catalogue gift, can be given from the backpack to a seated user through their user card, and that user gains charm.
- Picking the host-room theme creates a room of that type.

Today the wheel test signs in a user, enters a room titled "转盘", opens the wheel from the banner, pays for a draw, and checks that the first recorded win names a prize from the "wheel1" pool and that the prize name shows in the top window. It stops at the display. Nothing follows the prize into the backpack, and the seats stay empty, so there is no one to give a gift to. The room-creation test only checks the toast for an unnamed start, types a name and checks the stored name. It never touches the theme list, so the room type the server records is never checked.

For the wheel I want the whole path covered: a win becomes a backpack item, and that item is given to a guest on a mic. The stub server needs a few things set up for that. The guest has to enter the room before the player does, and then sit in a seat. I do this by writing the guest's id into seat 1 of the room's extra data from `voiceRoomApi`. The backpack popup also needs real catalogue gifts, so I register every prize of "wheel1" as a gift through `roomUiApi.addGift`. Each gets a fresh id starting at 100, with the prize's name, price and url. A prize that is not a catalogue gift probably cannot be shown or sent in the gift popup, so the test makes every prize one on purpose. The comment says this, so nobody reads it as a claim about real pools.

The clicks go avatar of `mic1`, then the user popup's send-gift button. Next I wait for `RoomGiftPopup.canSwithType`, since the type tabs are probably not ready before that. Then I pick the row titled `room_gift_package`, tap the gift list, and confirm in the dialog in the top window. The check is that the guest's charm in the room's extra data becomes positive. I use a lower bound rather than an exact amount because the prize is random and I do not want to hard-code how price turns into charm. The server-side handling of a backpack give, and the charm it credits to the seated user, still needs a look. Whether the give really moves the whole backpack is also worth confirming there.

For room creation I wait until `rv_theme` has five children, which I understand to be the party labels plus the host room. Then I click the `ll` of the fifth child and check that the stored room's `roomType` is 41. Waiting on the child count matters because the themes probably load from the server, and clicking before they arrive would hit nothing. Tying the assert to a fixed index is brittle if the label count changes. But the wait on exactly five makes a mismatch fail clearly, not silently pick the wrong theme. The existing check that an unnamed start shows "给房间取个名字" stays first, and the name check stays too.

Other code has to back these tests. The stub server must put wheel wins in the backpack, accept backpack gifts to a seat, and record charm. The start screen must send the selected theme's type when it creates a room. Those changes live outside this test class and need checking when I make them.